The Robolectric screen tests (InquiryTest, TradeOrderTest, LookupTest, PermitWizardTest) get their application context through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so the suite no longer needs androidx.test core just to reach the application, and should behave exactly as before.

In InquiryTest, the login setup builds MySharePreferences from ApplicationProvider.getApplicationContext(), marks first run and initialises the SDK. openDetail uses the same call as the Context for the Intent that launches BuyingDetailsActivity through Robolectric.buildActivity. These calls are the only reason the androidx.test.core import is there. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test, so it should be a drop-in replacement. Keeping the androidx.test route would keep a dependency that only wraps what Robolectric already provides.

I change the import and both call sites here, and do the same in the other screen tests so none still relies on ApplicationProvider. The return type is Application, which is a Context, so MySharePreferences and new Intent accept it without casts. getApplication() is the method form. Older Robolectric versions may only expose a field, so the Robolectric version in the build needs checking. Whether the androidx.test core dependency can then come out of the build file also needs a look. There is no new behaviour to test. The existing tests passing unchanged confirms the swap.